The floating letter overlay in the share-contact screen builds its window parameters with a bare numeric pixel format, -3, explained only by a comment. Readers have to trust that comment to know the overlay is translucent. The format should be expressed in a self-describing way without changing behaviour.

In ShareContactActivity the overlay is a TextView inflated from R.layout.overlay and added through windowManager. Its WindowManager.LayoutParams are 120 by 120 at offset (100, 0), TYPE_APPLICATION, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the list underneath keeps working. The last argument is the literal -3, and a comment notes that this means PixelFormat.TRANSLUCENT. The value is correct, but the meaning lives only in the comment, which can drift from the code.

I'll pass PixelFormat.TRANSLUCENT directly, import android.graphics.PixelFormat, and drop the now-redundant part of the comment. The constant has the same value, so the overlay's size, position, flags and appearance stay the same, and nothing else in the class needs to change. This matches the related cleanups of Toast durations and the view-intent action. A check only needs to confirm the overlay still appears translucent and ignores touches.